On the daily task detail screen, the list of detail rows grows every time the screen's data is shown again, so the same rows appear several times over. The finished count in the performance summary can also crash or show garbage when the server sends no finish percentage. The detail list should show each row exactly once after any refresh, and the finished count should still display, without a percentage, when that value is missing.

In ShowData the detail rows from model.get(0).getDetail() are appended to dataList, which is the list cAdapter renders, and nothing empties it first. A comment right there even admits dataList is never cleared, so every reload stacks another full copy of the rows. The simplest fix is to call dataList.clear() before addAll and keep the single notifyDataSetChanged. I prefer that over swapping in a new list, because cAdapter holds a reference to this same dataList instance, and replacing it would leave the adapter looking at a stale list. The misleading comment gets rewritten to match.

In the performance block, the guard only checks that getFinish, getOngoing and getExpired are non-null. getPercentFinish is passed straight into decimalFormat.format, which probably throws if it is null. I append the " (x%)" suffix only when the percentage is non-null and otherwise show just the count. The ongoing and expired lines have the same pattern with getPercentOngoing and getPercentExpired; I am only touching the finish line now, but those likely deserve the same treatment. A test should run ShowData twice with the same model and assert the adapter's item count equals the detail size, and should show the finish text without a percentage when getPercentFinish is null.